The WebView file-upload code keeps its pending chooser callbacks in fields named mUM and mUMA. These names are cryptic. From the name alone, a reader cannot tell that one holds the single-Uri callback from the old openFileChooser overloads and the other holds the Uri[] callback from onShowFileChooser. The same opaque names appear in ListFragment, WebViewActivity, QAWebActivity and elsewhere, and some doc comments refer to them. I want these fields to have descriptive names everywhere they occur, with no change to how file picking behaves, so the upload flow is easier to read and maintain.

In ListFragment the WebChromeClient stores a ValueCallback in mUM whenever one of the three openFileChooser overloads runs. It then starts an ACTION_GET_CONTENT intent. onShowFileChooser first answers any callback already held in mUMA with null, then stores filePathCallback there and starts fileChooserParams.createIntent() with FILE_CHOSE_RESULT_CODE. If the activity is not found, it clears mUMA and returns false. In onActivityResult the fragment returns early for other request codes. It prefers mUMA and hands it FileChooserParams.parseResult on Lollipop or later, or null otherwise. If mUMA is not set, it hands mUM the picked data when the result is RESULT_OK and data is not null. Whichever callback is answered is then set to null. The logic is fine. The problem is that mUM and mUMA say nothing about which callback each one is.

The two fields map directly onto the Android WebView API. The legacy overloads receive an "upload message" callback, and onShowFileChooser receives a "filePathCallback". So I'm renaming mUM to mUploadMessage and mUMA to mFilePathCallback. That matches the parameter name the platform already uses and the naming people usually see in WebView upload examples. I'm leaving the raw ValueCallback type on mUploadMessage alone. Tightening it to ValueCallback<Uri> would be nice, but one legacy overload takes a raw ValueCallback, so changing the type is a separate cleanup and not something to mix into a pure rename. I'm also not pulling the shared chooser logic into a helper, even though three classes repeat it. That would change structure and raise behavioural questions, like the permission checks and delayed threads in the activities, which this task shouldn't touch.

Since this is only a rename, every reference in each class has to change together, or the code won't compile. That covers the field declarations, each assignment in the openFileChooser overloads, the null-release and replace step in onShowFileChooser, the clear on ActivityNotFoundException, and both branches of onActivityResult. WebViewActivity and QAWebActivity declare their own private copies of the same two fields. They need the same rename, including the doc comments that mention the names. Other classes with the same pattern probably exist and still need checking, and a project-wide search for mUM and mUMA should find anything left over. The fields are private, so nothing outside each class can be referring to them.

The behaviour has to stay exactly the same in the edge cases. A pending Uri[] callback is still released with null before it is replaced. A failed launch still clears the field and returns false. Request codes other than FILE_CHOSE_RESULT_CODE are still ignored. The Uri[] callback still wins over the legacy one when both happen to be set. I'm not changing the order of any of these steps.

A test, or at least a manual check, should confirm that picking a file from a page with an input of type file still delivers the chosen URI. It should confirm that cancelling the chooser delivers null so the page does not hang. It should also confirm that opening the chooser twice in a row releases the first callback. If these pass on a Lollipop-or-newer device, the rename has not changed the upload path.